An audio card in a chat conversation registers with the shared audio player and is never released. Cards that have scrolled away or belong to a closed screen stay subscribed, so the app keeps them alive and keeps updating views nobody sees. An audio card should follow the player only while it is on screen, and should show the correct play state when it comes back.

Today FeedItemViewAudio calls FLAudioManager.instance.addObserver(this) during its setup and nothing ever removes it. The manager is a single shared instance, so every audio card ever built in a conversation, or anywhere else, stays reachable from it. It keeps getting player callbacks long after its RecyclerView has detached it or its activity has gone. I could unregister from the adapter, for example when a holder is recycled, or from the activity when it is destroyed. But the card is used in more than one host, and each host would have to remember to do it. The view's own onAttachedToWindow and onDetachedFromWindow cover every host, so I register there and remove there. While a card is detached it misses updates, and the track may have started or stopped in that time. So on reattach I call updatePlayButton to resync. isCurrentItemPlaying compares FeedItems by reference, which I leave as it is. The setup call to addObserver stays, so I still need to check that the manager ignores a second add of the same observer rather than keeping two.

The test in ConversationActivityTest sends an audio FeedItem and waits for its holder at position 2. It checks that the holder's view is a FeedItemViewAudio and that the manager has observers. Then it pulls the message list out of its parent and asserts that the manager has no observers left. I should also confirm that assertFalse is imported.